Fragments across the app obtain their view bindings through several different in-house delegates. All of them take the same opaque call shape: an integer, the fragment and the binding class. We want every fragment to use one standard, well-known binding delegate that takes the binding's bind function. That gives a single, readable convention and drops the bespoke, reflection-style helpers.

Right now RecordDateSelectFragment builds its binding with viewBinding(1, this, FragmentRecordDateSelectBinding::class.java), imported from viewbinding. Sibling fragments do the same through viewbinding.viewBinding, app.binding.viewBinding or app.ui.binding.fragmentBinding. The leading integer is unclear, and passing a Class means the helper probably resolves the bind method reflectively. The kirich1409 viewbindingdelegate library covers this directly: viewBinding(FragmentRecordDateSelectBinding::bind) ties the binding to the fragment's view lifecycle and uses a direct method reference. So I'm switching the import and the delegate call here, and in the other record and search fragments in the same sweep.

The library's fragment delegate binds against the fragment's view, so onCreateView still has to inflate the right layout and return it. The body of onCreateView here still needs a look to confirm that. A test should open the screen and check that binding views are reachable after view creation. It should also check that access after onDestroyView is not silently kept alive.